Mounting is still driven by one global configuration object, so a vault cannot be mounted with its own name, id and mount location. The WebDAV mounter, and the factory that builds it, should take their settings from the vault being mounted. They should also use the WebDAV server type from the cryptomator frontend library, whose current name is unclear.

Today `WebDavMounterFactory` holds a `Provider<Configuration>` and a `Provider<f>`, where `f` comes from an unclear `org.a.c.b` package. In `get()` it resolves the configuration eagerly and passes the server provider through unresolved to `new WebDavMounter(...)`. The mounter is moving to per-vault `VaultSettings` for its name, short id and mount location, and to `Provider<WebDavServer>` for the server. This factory has to follow the new constructor signature or the injection wiring stops compiling. I change only the type parameters, and the field and parameter names stay as they are. I keep the server as a provider rather than resolving it in the factory, because the mounter starts the server lazily on the first `mount` call. Only the settings are resolved eagerly, as before.

The same type swap is needed in `FileSystemMounterFactory` and in `ServiceComponentImpl`'s server provider field. The component also needs a way to supply `VaultSettings` per vault, and that still needs a look. A test should check two things. First, `create(...).get()` builds a mounter with the settings instance from the provider. Second, it does not call `get()` on the server provider.